The expression evaluation in the XML data source query engine casts the results of `getOperator()` to their operator interfaces even though the expression types already return those types. The casts are redundant. They produce compiler or IDE warnings and clutter the code. They should go, and the query behaviour should stay exactly as it is.

In `evaluateExpression`, the binary branch gets its operator with `binaryExp.getOperator()` and casts it to `IBinaryRelationOperator`. The single-relation branch does the same with `singleExp.getOperator()` and `ISingleRelationOperator`. Both casts are probably redundant because the expression interfaces (`binaryExp`'s type and `ISingleRelationExpression`) declare covariant or generic return types for `getOperator()`. I should still confirm those signatures before relying on that. If either interface returns a plain base operator type, dropping the cast breaks compilation. Only the operator casts are in question here. The cast of `expression` to `ISingleRelationExpression` is a real downcast and stays.

The fix is to assign `getOperator()` directly to the typed local variables and keep everything else untouched. That includes the cancellation and timeout checks, the "anonymous" name passed to `RelationOpExecutorFactory`, and the executor calls. Runtime behaviour is the same, since a redundant checked cast never fails. No new test is needed beyond a clean build with the warnings gone and the existing query-engine tests passing.